The info dialog's view model keeps running its background work after the dialog goes away and the view model is cleared. That work can waste resources, post events nobody observes, and hold onto the view model. All such work should stop when the view model is cleared.

InfoDialogViewModel is itself a CoroutineScope, going by its imports of CoroutineScope, Dispatchers and launch. Coroutines it starts with launch run in that scope. Nothing ties the scope to the view model's lifecycle, so when the ViewModel is cleared those coroutines keep going and may still post to screenEvents. The smallest fix is to override onCleared, call the scope's cancel() extension, and then call super.onCleared(). I could move the work to viewModelScope instead, but that would mean changing every launch site and dropping the class's own coroutine context. Cancelling the existing scope keeps the current behaviour and only adds the cleanup.

One edge case needs a check. The no-argument cancel() on CoroutineScope throws IllegalStateException if the coroutineContext has no Job. I still need to confirm that the context override includes something like a Job() or SupervisorJob() along with the dispatcher. A test should launch a long-running coroutine, call onCleared, and assert that the coroutine is cancelled and no further event reaches obScreenEvents.